The voucher item binding looks up its left and right containers using ids from the Dexter permissions library's R class instead of the app's own R, and it imports a view-lookup helper from an odd package rather than the standard AndroidX view binding utilities. Binding should depend only on the app's resources and AndroidX, so the layout and binding stay in sync and don't break when a library changes.

Right now VoucherItemBinding imports ViewBindings from a package named g1, which is unclear, and for two views, left and right, it sets id and calls findChildViewById with com.karumi.dexter.R.id.left and com.karumi.dexter.R.id.right. The comments above them warn that the layout has to use whatever identifier the Dexter class resolves to. That probably works only because resource ids are merged into one table at build time. It ties the voucher layout to an unrelated permissions library. If that library drops or renames those ids, the binding fails to compile. If the ids drift apart, the null check throws the "Missing required view with ID" NullPointerException at runtime.

I'll switch the import to androidx.viewbinding.ViewBindings and use R.id.left and R.id.right from the app's own R, and drop the now-misleading comments. I could keep the library ids and just document them better, but that keeps the hidden dependency. The sibling bindings (DiscountFragmentBinding, StoreHeaderBinding, FragmentBrandProductBinding, MallDialogBinding) get the same treatment so every binding uses the AndroidX helper and app ids. I still need to confirm that the voucher item layout declares @+id/left and @+id/right so the app's R has them. A test should inflate the voucher item layout and call bind, asserting that left and right are non-null ConstraintLayouts and no exception is thrown.